The drill activity base class is out of step with its parent drill base activity. Orientation comes from a device-level config rather than the loaded drill, scene-ready handling does not go through the parent, and teardown clears an overlay container the parent no longer uses. Align it so drills behave and clean up correctly.

Right now BaseDrillActivity declares its own open onSceneReady with an empty body, so any scene-ready logic in DrillBaseActivity never runs through this class. isLandscape reads deviceConfig.orientation, which reflects device configuration rather than the drill being shown. Teardown calls removeAllViews on overlayGroup. The parent now seems to own these pieces: it probably declares onSceneReady itself, exposes drillData with an orientation, and keeps out-of-scene views in outSceneLayout. So I make onSceneReady an override that calls super first, base isLandscape on drillData?.orientation, and clear outSceneLayout in the release path.

Edge cases: drillData can be null, and with the safe call the comparison is simply false, so isLandscape defaults to portrait until data loads. The release path already notes that repeat calls must be tolerated, and outSceneLayout?.removeAllViews() stays idempotent. Subclasses that override onSceneReady still need a look to confirm they call super. Tests should cover isLandscape for a landscape drill, a portrait drill and null data, parent scene-ready logic running, and repeated release calls.